The share actions and several other screens still take their one-argument callbacks as the project's own k4.c_2 interface, with its method h. Ordinary Kotlin Function1 values, such as plain lambdas, cannot be passed straight in, and callers have to cast between the two types. Every one-argument callback should use the standard Function1 type instead, so callbacks can be passed around freely.

Today TextShareAction keeps onDone as k4.a_2 and onError as k4.c_2. Both constructors take them in that form: kind 0 for SMS and kind 1 for clipboard. In a(), the clipboard branch calls onError.h with a localized confirmation string and then calls onDone.a(). k4.c_2 is a single-argument callback type with an unclear name. It is separate from Function1, and the same split runs through the app. ItemLambda, ViewerCallback, DispatchFunction, PageEditAction, PageLoadAction and others implement k4.c_2.h. Composables such as PageThumbnailItem and PasswordScreen cast their remembered values to k4.c_2 before handing them on.

I'll retype onError, both constructor parameters and the local in a() to Function1, and call invoke where h was called. I'm doing it everywhere at once rather than adding an adapter that wraps a Function1 as a k4.c_2. Once every implementer switches to invoke, an adapter would only add a layer. onDone stays k4.a_2 for now. The fields use raw Function1, which matches how the value arrives from callers. Every place that builds TextShareAction or ShareIntentAction has to pass a Function1. Every composer cast, like the ones in PageThumbnailItem and PasswordScreen, must cast to Function1. Any remembered object that still implements only k4.c_2 would fail at runtime with a ClassCastException, and the compiler won't catch that, so the remaining implementers probably need a look. A test should check that the clipboard kind calls the Function1 with the localized message and then calls onDone, and that a plain Kotlin lambda is accepted.